The base activity/fragment APIs have been renamed and reorganized: data centers now live in one shared data-center package, and activities are closed with the standard Android finish call rather than a custom helper. The Plaid web view fragment still imports ConfigDataCenter from its old location and calls the old finish helper. It needs to follow the new APIs so it compiles. Its close-with-result behavior should stay the same.

The Plaid web view fragment closes its host activity in three places. One path sets the incoming resultCode with an empty Intent. The success path puts UserBillingInfo into the Intent and sets result 1. The error path puts ErrorMessage into the Intent and sets result 2. Each one then calls baseActivity.finishActivity(). The fragment also imports ConfigDataCenter from the persistence package. The same rework is going on in the other fragments: OnboardingFragment, StoryViewerFragment and AuctionInfoUpdateFragment are all moving from finishActivity() to finish(), and ExperimentDataCenter is moving into the shared datacenter package. That points to ConfigDataCenter moving there too, which I still need to confirm. Left alone, this file probably stops compiling.

The fix is mechanical. I point the import at the new package and swap each finishActivity() for finish(). I keep setResult before finish in every path so the caller still gets the result code and extras. I should check whether the old helper did anything beyond finishing, such as a transition or bookkeeping. If it did, plain finish() changes behavior. I also want to scan the rest of the file for other renamed base methods. A test should check that each of the three paths delivers the expected result code and extras and that the activity ends.